The banner composables (and several other screens) call the Box layout helpers through single-letter names like BoxKt.h and BoxKt.a. Nobody reading the banner can tell that one supplies a box measure policy and the other draws an empty box carrying a gradient fade. This makes the layout code hard to review and easy to break. I want these call sites to use the descriptive, library-style names for the box measure-policy helper and the plain Box composable. Rendering must stay exactly as it is: the image boxes, their bottom and right-edge fades, and the title and link below them.

The banner has two layouts, a column and a row, and each wraps its image in a box. In both, the box's measure policy comes from BoxKt.h(alignment.getTopStart(), false), with no content alignment beyond top-start and false for propagating minimum constraints. After the image, each layout emits an empty box through BoxKt.a. The box gets a modifier chain of a sized region, aligned inside the box scope and painted with a two-stop brush that runs from a transparent copy of the banner colour to the banner colour. In the column layout it is a full-width, 30 dp tall strip aligned with getSetCompositeKeyHash and filled with Brush.Companion.f. In the row layout it is a 22 dp wide strip of height f4, aligned to getTopEnd and filled with Brush.Companion.b. It is passed the composer and a changed-flags value of 0.

Nothing renders wrongly here. The problem is readability. "h" and "a" say nothing about what they return or draw. A reader has to open BoxKt to learn that one builds a box measure policy and the other is the modifier-only Box composable. The same opaque calls appear in other screens too: the delivery-frequency bulk-add screen, the mini PDP screen and the health-and-safety checkout module. So the fix should be applied consistently, not only here.

I'll point each call at the descriptively named entry point. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment and the same false flag. The empty fade boxes go through BoxKt.Box, with the same modifier, composer and changed value. I am keeping the argument lists identical on purpose. The aim is naming, not restructuring. The surrounding manual node handling, endNode, ComposeHelpers.a and materializeModifier, stays as it is. Rewriting these blocks as idiomatic nested Box lambdas is tempting, but it would change group keys and composition structure. That is a much larger, riskier change than this one needs, so I'm leaving it out.

The one thing I need to confirm is that the renamed targets match the old ones exactly. The new helper name suggests a cached policy can be returned for the common top-start, non-propagating case, so reusing it should not change measurement. I still need to check that maybeCachedBoxMeasurePolicy takes the same parameters in the same order. I also need to check that the Box overload used here is the modifier-plus-composer-plus-changed form BoxKt.a pointed to, not a content-taking overload. If the overloads line up differently, the $changed value of 0 could be misread. The closing comment in the column layout matters too: it says the title and link belong to the outer column, not the box, so the endNode placement must not move.

Some of the other affected files need the same kind of rename. BorderKt.f becomes ComposeJvm.border, ContentScale.Companion.e() becomes getFit(), and the three-argument AnnotatedString.Builder constructor becomes the no-argument one. Each needs the same check that the named form means the same thing. For example, e() must really be Fit and not another scale, and the default Builder must match the (0, 1, null) call. Any remaining BoxKt.h or BoxKt.a call elsewhere in the project should probably get the same treatment, so the codebase doesn't mix both styles.

For tests, compiling is the first guard, since a wrong overload would likely fail to resolve. Beyond that, I'd pin rendering with screenshot or layout tests of both banner variants. They should check that the image box keeps its size and the image fills it as before. The column variant needs its 30 dp bottom fade at full width, and the row variant its 22 dp fade at the top-end edge. The title and link must still sit below or beside the image, not inside its box. Equivalent snapshots for the bulk-add banner and footer shadow, the mini PDP close button and the opted-in and opted-out rows would cover the other renamed calls.